The query-result variables in the runAsSystem callbacks of DriverManagerResource, and the matching blocks in DictResource and ParameterResource, are called `ja`. The name says nothing about the contents, a JSON array of result rows. These variables should read clearly and consistently across the resource classes.

In DriverManagerResource there are two anonymous Callable bodies. One takes the result of innerQuery(id, null), the other the result of innerQueryDefault(type). Each stores it in a local `ja`, checks that it is non-null and non-empty, takes the first JSONObject, and copies every key into `map` as a string. The name `ja` only echoes the type. I am renaming it to `rows`, because the value is a set of result rows and only the first is used. I am keeping the logic as it is and not folding the two near-identical blocks into a shared helper. That would be a wider refactor than a naming cleanup needs.

The same `ja` pattern appears in DictResource and ParameterResource. Those read `.optJSONArray("data")` before using the rows, and I am renaming them in the same pass so all three classes match. Every use inside each block has to change with its declaration: the null check, the length() call, and optJSONObject. Behaviour stays identical, so existing tests should pass without change, and a compile is the main check.